The My Goals modules route test checks only which module texts show after a week filter is picked. It never checks that the picked "Kick-off week" option is marked selected. The test should also assert that visible selected state, so a regression there is caught.

Right now the test in MyGoalsModulesRouteTest idles the main looper for ten frames. It then reads the visible texts and asserts that "Basics of healthy eating" is present and "Sleep well" is absent. That proves the list is filtered. It says nothing about whether the "Kick-off week" control itself reports being selected. A chip or tab could filter correctly and still look unselected to the user and to accessibility. Other route tests are getting the same kind of state assertion, such as the serving size filter chip's Selected and checkbox ToggleableState, so this one should follow suit.

I'll find the clickable semantics node labelled "Kick-off week" across the activity's windows with the existing clickable helper, which means importing it. Then I'll assert that its SemanticsProperties.Selected is true. I use getOrNull and compare against true rather than indexing directly. That way a node with no Selected property fails the assertion instead of throwing.